The settings screen's top bar breaks in the branch that builds the app bar with its action buttons. The settings revision value cannot be handed to the actions as the type they currently expect, so building them fails. The top bar should build reliably and keep tracking settings changes.

Right now SettingsScaffoldContent builds a TopBarActions and passes settingsRevision through a double cast, first to Object and then to runtime.CompositionScope. Going through Object lets it compile, but the cast is checked at runtime. Since settingsRevision is probably not a CompositionScope, the likely result is a ClassCastException as soon as this branch builds the app bar. The cast is hiding a type mismatch, not fixing one. The real problem is that TopBarActions declares its last parameter, scope, with the wrong type.

I'll change TopBarActions so that the scope field and the constructor parameter are app.adapter.Counter, which is probably what settingsRevision already is. Then the call site can pass it straight through with no cast. Keeping the cast and changing the value instead would only move the failure somewhere else. Anything inside TopBarActions that uses scope as a composition scope still needs a look, and so do any other places that construct it. A test should render the top bar in this branch, check that nothing throws, and check that the actions hold the same revision object that was passed in.